This playlist manager no longer compiles. It still uses the old metadata field names when it copies a playlist into its expanded form, and the old names of the AudioService notifications when a playlist is loaded or expanded. It should use the current Playlist and AudioService names so the variant builds and keeps reporting loads and expansions.

When it expands a playlist, this manager copies creator, info, annotation and image from currPlaylist onto the expander before adding tracks. Playlist now has author, description, coverImage and info, so three of those four names no longer exist. It also calls AudioService.playlistLoaded and AudioService.playlistExpanded, but AudioService only offers onPlaylistLoaded and onPlaylistExpanded. Those are static hooks that keep the last playlist passed in. The fix is a rename of each reference, with no logic change. Creator maps to author, annotation to description, image to coverImage, and info stays as it is. I am not keeping old aliases on Playlist or AudioService, because the sibling managers already use the new names and one naming scheme is simpler.

The comment above the copy still says "creator, info, annotation and image", so it should be reworded to match the new fields. The parameterized manager test should check that after a load AudioService.playlist is the playlist returned, and after an expansion it is currPlaylist, the playlist that was expanded. It should also check that the expanded playlist carries over the author, description, coverImage and info of the current playlist.